The pay-mode radio listener uses unclear names: the constructor parameter is the misspelled "acivity", and the locals in onClick are "i" and "flag". Rename them so the code reads clearly, matching the other pay listeners and parsers. Behaviour must stay exactly the same.

PayModeRadioListener stores a PayMainAcivity from a constructor parameter named "acivity", which is a typo. In onClick it reads the view id into "i" and the RadioButton's checked state into "flag". It sets payType to 1 for a checked radio_subscription and to 0 for a checked radio_full_pay. In every case it then calls refreshAmounts and updatePayModeText. The names tell a reader nothing, and the same pattern appears in the sibling listeners and parsers I am cleaning up alongside this one.

I am naming the parameter "activity" to match the field and assigning it with this.activity, rather than choosing another parameter name. The locals become "id" and "checked". The class name PayMainAcivity keeps its spelling, because renaming the type would reach much further than this cleanup. Nothing else changes. An unchecked button still leaves payType alone while amounts and text are refreshed, as the existing comment says. A test should check that each checked radio sets the right payType, and that an unchecked click keeps the old value but still refreshes.